Each Robolectric test is meant to behave like a fresh app process. Today the general preferences singleton outlives a test, so one test's saved days off can leak into the next. The new Sunday-workdays test is one that can be thrown off by this. Each test should start with clean preferences.

TestSession already resets state between tests. It points BaseApiModule at a fresh Backend, and it uses reflection to clear the private mInstance of UserPrefHelperUtils so a previous login is not carried over. PreferenceUtils is also a singleton. WorkdaysTest reads off days through PreferenceUtils.getInstance().getOffDays(), and the new Sunday test saves an off day and then asks TimetableHelperUtils to generate the free timetable. If the PreferenceUtils instance survives, it probably still holds the previous test's application and prefs, so off days from one test could reach another.

PreferenceUtils.mInstance can be assigned directly from TestSession, so I set it to null next to the existing reflective reset and skip reflection for it. That only compiles if the field is accessible from TestSession's package, which I still need to confirm. I'll also update the comment so it says the preferences singletons are reset because of both the saved login and the days off. The clearest check is that WorkdaysTest and TimetableTest pass in any order.